The blocking progress dialog that screens show around a device request is opened with `showLoading3()` and closed with `hideLoading2()`. The numbered names say nothing about what the calls do, and the open and close halves do not even share a number. That makes each call site hard to read and easy to mismatch. I want the pair renamed to descriptive, matching names at every caller, with no change in behaviour.

In the battery screen, both the initial power-mode fetch and the mode change call `showLoading3()` before the `DeviceRepository` request. Each `onResult` and `onError` then calls `hideLoading2()`. The same pairing appears in the video-mode screen, the detection sensitivity presenter and activity, the alarm-output presenter, the multi-channel toggle, the add-device flow, the save-wish input dialog, and a Kotlin setting-holder wrapper. The problem is purely naming. I'll rename the pair to `showWaitingDialog()` and `dismissWaitingDialog()`, which say what they do and read as a matched open/close.

The declarations on the base activity and on any view contract, such as the one behind `DetectionSensitivityContract.View2`, need the same rename. Every caller must switch too, because keeping the old names as aliases would keep both vocabularies in use. I'll search the whole project for `showLoading3` and `hideLoading2`, since more callers probably exist in files I haven't opened. I also need to check that no other `showLoading`/`hideLoading` variants are confused with this pair. The call points stay exactly where they are, so every success and error path still dismisses the dialog. In the battery screen, the early return when the mode is unchanged still happens before the dialog opens. A successful build is the main check. A test could also pin down that the dialog is shown before the request and dismissed on both the result path and the error path.